Pressing Enter on a hardware or soft keyboard in the message input dialog can send the same message twice, once on key-down and once on key-up. Each Enter press should send exactly once. Also, when a broadcast send fails with an empty reason, the user sees a blank toast instead of the generic failure text.

The editor action listener on inputEdit calls sendMessage whenever actionId is 4 (IME_ACTION_SEND) or the keyEvent has keyCode 66 (Enter). It never looks at the event's action. An Enter press can reach the listener as both a down and an up event, so one press probably triggers two sends. I'll send only when there is no keyEvent or the action is down (0). For an Enter key-up I'll return true and not send. Returning false there would hand the up event to default handling, which could insert a newline or fire another action. A test should pin that a down/up pair sends once, that a null-event IME_ACTION_SEND still sends, and that non-Enter keys still return false.

In the broadcast failure branch, reason ?: "发送广播失败" only catches null, so an empty string still shows an empty toast. Using TextUtils.isEmpty covers both null and "". TextUtils probably needs an import check.